The dispatch observer that routes emitted values by kind no longer builds against the rest of the app. It refers to fields by names the loop controller, the multi-seekbar fragment and the progress state no longer use. It reads a lifecycle registry's internal field instead of asking for the current state. Three of its kinds also drag in code that is outside this build: a list follow-up, a dialog fragment's view handling, and a heartbeat update. I want the class to compile again. The app's own kinds should behave exactly as before.

The observer switches on `kind` and casts the emitted value and the target per case. Case 1 drives the loop popup. It computes the time left as the loop's length minus the time elapsed since its start, hides the popup when that is negative, and otherwise places it from the seekbar's on-screen location. It shows the popup only when the activity exists, is not finishing, and is at least RESUMED. Case 5 pushes waveform data into the seekbar. The progress case copies title, message, position and max into a progress dialog. Cases 0, 2 and 4 do unrelated work. Case 0 posts a `UiTask(8, this)` to the main looper. Case 2 sets a dialog fragment's view as its dialog content and fails if the view already has a parent. Case 4 calls `update()` on a heartbeat timestamp.

The build breaks for two reasons. The first is stale member names. `LoopController` now exposes `timeoutMs` and `startTimeMillis`, not `duration` and `startTime`. The fragment's field is `seekBar`, which case 5 in this same class already uses, so case 1's `seekbar` is simply wrong. The progress state's position field is `current`, and the preference read goes through `Prefs.getString2`. The name `getString2` is unclear to me, so I still need to confirm it takes a key and a default string like the old call did. The second reason is that cases 0, 2 and 4 depend on types and internals that are outside this build.

For the lifecycle check I could keep casting to `LifecycleRegistry` and reading its field `b`. That ties the code to an internal field. `getLifecycle().getCurrentState()` gives the same state through the public API, so the RESUMED comparison keeps its meaning. I also drop the unused `registry` local in case 1, since it does nothing.

For cases 0, 2 and 4 I could try to recreate the missing types locally. That would invent behaviour this app doesn't own. Instead I move those bodies into `DispatchObserverLibraryCases`, which stays out of the build. Here the three cases return immediately, and the class comment says so. I keep the case labels so the kind numbering stays stable for the other cases.

The cost is that anything constructing this observer with kind 0, 2 or 4 now gets a silent no-op. I need to check that no code in the app creates those kinds. For kind 0 I also need to check that nothing relies on the `UiTask` kind-8 path it used to post. The imports that only served the removed bodies probably become unused and should go: `Handler`, `Looper`, `LinkedList`, `LifecycleRegistry`, `DialogFragment`, `FragmentManager`, `ErrorHelper`, `Objects` and the heartbeat type. Since the three cases no longer cast, a mismatched value no longer throws there.

A test should pin the loop arithmetic with the renamed fields. A 4000 ms timeout started 1500 ms ago leaves 2500 and shows the popup, while an elapsed time beyond the timeout hides it. It should check that the progress dialog receives `current` as its progress alongside `max`. It should check that case 5's wave flag is false only when the preference is "0". Finally, it should check that kinds 0, 2 and 4 return without touching the target and without throwing.